The local names in the accessibility service that drives quick-equip taps and the assist overlays make the code hard to follow. A SharedPreferences handle is called `directory`. A window LayoutParams object and a sequence id are both called `n`. The sequence id is also called `incrementAndGet` in one place, and the two overlay flags are `assist2` and `assist3`. I want names that say what each value is, so the tap, equip-sequence and overlay logic can be reviewed and changed safely. Behaviour must stay exactly the same: same taps, timings, preference keys and overlay conditions.

The service has several spots where the local or parameter name says nothing about the value, or says the wrong thing. `dispatchTap` takes `wzryAccessibilityService` and `n`. The second is the sequence id that it passes to `isSequenceActive`, `releaseSequenceLock`, `TapGestureCallback` and `handleInputFailure`. The equip-sequence method stores the result of `sequenceId.incrementAndGet()` in a local named after the call itself. The comment beside it says the value identifies exactly this run, so it is really just the id. `getLastCalibrationSummary`, the volume-key handler, `updateAssistState` and the overlay refresh method each open "wzry_quick_equip_settings" into a variable called `directory`. That name suggests a file or zip directory, not preferences.

The overlay refresh is the worst case. `assist2` and `assist3` are `assist` combined with "assist_vision_enabled" and "assist_wave_enabled". They decide whether the vision and wave overlays are removed or created, and whether the vision tuner is shown. Further down, the wave window's LayoutParams is called `n`. It is configured, stored in `refreshState.value` and passed to `addView`. A reader has to trace each value back to learn what it holds.

I am choosing plain descriptive names: `service` and `id` for the tap parameters, `id` for the sequence id, `settings` for the preferences handle, `visionOn` and `waveOn` for the two flags, and `params` for the layout params. `settings` matches the name the equip method already uses for the same preferences file, so the whole class reads consistently. I considered also restructuring the overlay method, for example splitting vision and wave setup into helpers. That would mix a behaviour-sensitive change into what should be a mechanical rename, so I am leaving the structure alone.

Other names look odd too, such as `ZipFileCentralDirectory.equipmentMap` and the `preferences` variable used for the wave position. Renaming them would touch other files, or declarations I am not changing here, so I am keeping this to locals and parameters in this file.

The main risk is a name collision or a missed occurrence. In the equip method, `id` must not clash with any other local in that try block. Every `releaseSequenceLock`, `EquipSequenceCallback` and `SequenceTimeoutTask` use has to switch over, including the catch block. In the wave block, `width`, `height`, `maxX` and `maxY` already exist, so `params` has to stay distinct from them. `settings` in `updateAssistState` sits next to calls to `ComboConfig.getSettings(this)`. That is a method call, not a variable, so there is no conflict, but I will keep the two apart when reading. The calibration summary string is long and must keep its exact key names and output order. The conditions and numbers must not change: the 500 ms added to `totalDuration`, the 30000 ms refresh delay, window type 2032 and flags 776, and gravity 51. The lease checks before dispatch also stay exactly where they are.

Since nothing observable should change, the test is that the project compiles and existing behaviour holds. A sequence id taken after winning the flag is still released on every failure path. The vision and wave overlays still appear only when `assist` and their own preference are both true. The wave window still gets the clamped x and y position. If there is a test around `getLastCalibrationSummary`, it should still produce the same string for the same stored values.